When the app is opened from a search intent, the query gets written into the search view as soon as the options menu is first prepared, even if the world hasn't loaded yet. At that point search is hidden and can't act on it. The launch query should be applied only once the world has finished loading, so the search actually runs. A screen view should also be recorded for analytics at that same moment, not before.

Right now, MainActivity keeps a non-empty SearchManager.QUERY from the launch intent in mGoogleNowSearchString. The first time the options menu is prepared, it pushes that string into mSearchView and clears it. Nothing checks mWorldLoaded at that step, even though the search item's visibility does depend on it. So the query is probably used up on an early menu pass before the world is ready, and the later pass after loading has nothing left to apply. I'll make the apply-once step also require mWorldLoaded. The page-load callback already sets mWorldLoaded and calls invalidateOptionsMenu, so the query is picked up on the first menu build after loading and then cleared as before. In that same callback I'll call ActionTracker.trackPageView, so the screen view is logged exactly when the world becomes usable. The intent-handling comment needs to say the query is applied after the world has loaded.

In MainActivityTest, the load test should check two things with ShadowLog: there is no "Analytics" entry before Host.pageLoaded, and afterwards the first entry reads "screen=home {hitType=screenview}". The search-launch test should check that the last evaluated JavaScript contains doSearch("castle") after the page loads and the looper idles. This confirms the query really reaches the web view, not just the search box. The test evaluates a placeholder script first, presumably so that check isn't passing on a stale value.